The Home activity keeps its shared DatabaseHelper in a field named fragmentManagerHolder. That name says it holds fragment management, which misleads anyone reading the game, package and language code that runs queries through it. The field should be named for what it is, with behaviour unchanged.

Home declares a lateinit field of type DatabaseHelper and sets it to DatabaseHelper.getInstance(this) during setup. Despite that, it is called fragmentManagerHolder. GameFragment reads it in completeLevel to mark words and packages completed, and again when it counts completed levels. The load tasks, the language listener, PackageAdapter and GameStepTask reach through it as well. The name has nothing to do with what the field holds, so every call site reads wrongly. I'll rename the field to database.

I could add a getter under a better name and leave the old field in place. That would keep two names for one object, so a plain rename is cleaner. Because the field is public Kotlin with @JvmField-style access from Java, the compiler catches every missed reference. Every caller has to change together: GameFragment, CountryLoadTask, PackageLoadTask, PackageStatusTask, LanguageClickListener, PackageAdapter and GameStepTask. A search for any remaining fragmentManagerHolder, including in reflection or strings, still needs a look. No behaviour changes, so the existing game-flow checks just need to pass. The key one is that completing a level still updates tbWord through the same helper.